The push service can stop reconnecting for good. A null packet that arrives while the service is not connecting crashes the packet handler instead of being ignored. Once the reconnect retries run out, a later network change or start does not connect again, because the connection state is never reset. And a start that comes right after a reconnect can find the old, dying connection still in place, so it opens no new one. The service should recover whenever the network comes back, even after the last retry. Otherwise users stop receiving pushes until the app restarts.

In `onPacket`, a null packet only sends `registerPacket` when `connectState == 1` and `connection` is set. Every other null falls into the branch that casts the packet to `RegisterPacket2` and reads `status`, which fails on null. A stray null after a drop should do nothing. So I'll guard that branch with a non-null check rather than reorder the cases, and leave the existing register-reply handling, including the `retryCount` reset, as it is.

`reconnect()` posts the teardown to `handler`, and only that posted runnable clears `connection`. Until it runs, the field still holds the dead connection, so a start in that window probably sees a connection and skips opening one; I still need to check what start tests. Worse, when the runnable does run it reads the field at that moment, so it could close a newer connection. I'll capture the current connection in a local, null the field right away, and have the runnable close only the captured one. I'd rather do that than clear the field inside the handler earlier, since the ordering against start would still depend on when the handler runs.

The retry block post-increments `retryCount`. Only calls made while it is 0 to 3 schedule a retry, with delays of 1, 4, 9 and 16 units of 20 s, and reset `connectState` to 0. The exhausted branch returns without touching the state, which is what blocks a later connect. It should also set `connectState = 0` while still scheduling nothing. The comments describing this need updating too. A test should deliver a stray null packet after connecting and check nothing breaks. Then it should stop the server and fire the four retry alarms until `retryCount` is 5. Finally, it should restart the server, broadcast a connectivity change, and confirm the client registers again.